The game's UI state machine is hard to follow. Several state constants have names that don't say what the state is. One, named as a licence screen, actually shows the sound on/off prompt. Another reads like a second "game won" but means a single level was cleared. Other screens and listeners switch state with bare numbers like 4, 5, 12 or 16, so you can't tell where a transition goes without looking up the canvas. A couple of private loader methods also break Java naming style.

I want the states and menus named for what they are, and every caller to refer to them by name. Behaviour should not change. Tests should refer to the same states by their new names.

Right now the canvas declares its UI states as int constants. Two of them mislead. STATE_LICENSE (15) is the state whose paint, key and pointer handlers all delegate to a field typed SoundPrompt, and the intro moves into it once a skip is requested. The test harness even documents this step as "answers the sound prompt". GAME_WON2 (12) is the state where nextMenu, a MenuScreen with "Home"/"Next", takes input. The level-flow tests read "Level Cleared" from the win menu there. It isn't a second win. The field holding the sound prompt is also called confirmMenu, which hides its purpose.

The bigger readability problem is outside the canvas. ExitDialog, WinScreen, MenuScreen, LevelProgress, GameMenuListener, ServiceEventHandler and ShotAimer call setState or compare getState() against literals such as 2, 4, 5, 8, 12, 13 and 16. Part of the reason they use literals is that LOADING_INGAME and UNLOADING_INGAME are private, so those classes can't name them. So besides renaming, I need to widen visibility. LOADING_INGAME becomes public, since ServiceEventHandler and LevelProgress use it. UNLOADING_INGAME becomes package-private, which looks enough for ExitDialog, WinScreen, MenuScreen and GameMenuListener, probably all in the same package. I'll confirm that when compiling. STATE_LEVEL_SELECT and STATE_LOAD_FACEBOOK are already package-private, which covers ServiceEventHandler.

I'm going with renaming in place rather than introducing an enum or a separate state class. The code compares ints everywhere and switches on them in paint, keyPressed and the pointer handler. An enum would touch far more code and risk behaviour changes in a cleanup that should only touch names. Keeping the numeric values the same (LEVEL_CLEARED stays 12, STATE_SOUND_PROMPT stays 15) means any place I miss still compiles and behaves the same. A duplicate or shifted value could quietly merge two switch cases. I'll rename STATE_LICENSE to STATE_SOUND_PROMPT, GAME_WON2 to LEVEL_CLEARED and confirmMenu to soundPrompt. LoadSharedMenus and LoadGameSpecificMenus become lowerCamelCase. They're private, so only the two call sites in the loading sequence change.

Edge cases are mostly about mapping each literal to the right name. In ShotAimer, 12, 11 and 6 become LEVEL_CLEARED, GAME_WON and GAME_OVER, with the two-condition variant keeping only the first two. In ServiceEventHandler, 8 is STATE_LEVEL_SELECT, not a menu id, and 16 is STATE_LOAD_FACEBOOK. The event ids in those switch statements (case 9, case 11) are component ids, not states, so they stay as numbers. In LevelProgress, 13 is STATE_LOADING and 2 is LOADING_INGAME. I also have to keep the sound-handling branch in setState intact. It still fires for both GAME_WON and the renamed level-cleared state.

Other references need updating too. PlayTest, LevelFlowTest, IntroMenuTest and the GameHarness helper wait on GAME_WON2 or STATE_LICENSE and must switch to the new names. Since the canvas keeps several public statics, there may be further callers I haven't traced yet, so a full compile is my check that nothing still uses an old name.

The existing tests already cover the behaviour that matters. The intro skip lands in the sound-prompt state. Tapping the bottom-left "N0" mutes and reaches MAIN_MENU. Catching a fish on level one reaches the level-cleared state with "Level Cleared" on the menu. These should pass unchanged apart from the constant names. That confirms the rename left the state values and transitions alone.